ModeConfigCommand crashes with an ArrayIndexOutOfBoundsException when none of the configured modes is 3, because its payload buffer stays empty. A mode configuration without mode 3 is legitimate, so it should produce a correctly sized payload instead of failing.

Right now the constructor starts `value` as an empty byte array and only gives it a real size inside the loop, when some entry of `config` equals 3; the comment there even says that otherwise `value[0]` throws. So any non-empty config without a 3, and an empty config too, leaves a zero-length buffer that later writes index into. The sizing logic is the other way round from what it should be. The buffer should have a default size and shrink only when mode 3 is present and gets dropped.

I'll initialise `value` to `config.length + 2` and keep the existing reassignment to `config.length - 1 + 2` when a 3 is found. I'll update the comment and drop the stale warning. I haven't checked whether the fill loop that follows skips mode 3 correctly or handles more than one 3. A second 3 would still get only one slot less, so that needs a look. Tests should cover a config without 3, a config with one 3, and an empty config, and check the payload length and contents for each.